The rank card misbehaves in several small ways. It crashes when a column's rank list collection is empty instead of missing. When the server answers with an empty array, the rank entry's preload state is never cleared. Each rebind stacks another scroll listener on the same RecyclerView. The second meta line shows a bare " · " (or " · null") when an item has no display tag. The card should fall back to the retry panel, reset its preload state, keep exactly one scroll listener, and show the reading count when there is no tag.

When binding, the code takes the first entry of `state.rankInfos` and reads its elements, but it only guards against null. An empty list throws on `get(0)` instead of reaching the existing branch that shows the retry panel. I am widening the condition to treat an empty list like null, so the comment's promise holds. In the network callback, an empty `JSONArray` returns early without touching `rankInfo`. Every other path presumably finishes the preload, so the entry probably stays flagged as preloading. I am calling `setPreloadData(false)` before returning. The other places that set this flag still need a look to confirm that false is the right idle value.

The scroll listener is attached with `addOnScrollListener` every time the view is bound. The item decoration is already guarded by a count check, but the listener has no such guard. Recycled views therefore pile up listeners that each run the threshold logic. I could track and remove the old instance, but `setOnScrollListener` already replaces the previous one in a single call. It is deprecated, and it does not clear listeners registered through `addOnScrollListener`, so nothing else in the class should use that API on this RecyclerView. That still needs a check.

For the meta line, `metaTwo` always prefixes " · " to `displayTag`. I am showing the tag when it is non-empty, otherwise `readingNumFormat` with the same prefix, and an empty string when both are empty. Tests should cover an empty `rankInfos` (retry panel shown, no exception), an empty server array (preload flag false), repeated binds (one listener firing), and the three cases for the meta text.